In the order detail screen, every request that builds parameters for the server (buy again, delete order, cancel order, load order details) stores them in a local map called `cartParams`. None of these requests has anything to do with the shopping cart. The name looks copied from cart code, and it misleads anyone reading or extending the screen into thinking these calls target the cart API. Please make the local naming in these request builders reflect what they actually are: order request parameters. Behaviour and the values sent to the server must not change.

Four methods in OrderDetailActivity build a parameter map and hand it to ApiLoader.newAPI(). The buy-again request calls deleteOrder with action "buyagain", the order sn and the session id from shared preferences. deleteOrder() sends action "deleteorder", and cancelOrder() sends action "cancelorder", both with the uid from UserStorage.getUserId() and the orderId. loadOrder() sends "getorderinfo" with the uid taken from UserStorage.loadUser().getUser_id(). Every one of them names its map `cartParams`, and all of them send appName "order". The cart name is simply wrong for this screen, and it will likely confuse the next person who works here.

The fix is purely a rename of a method-local variable, so its reach is limited to each method body. I'll call it `params`. It is short, accurate, and doesn't collide with anything else in these methods. I also considered pulling out a shared helper that builds the common appName/action/uid entries, since the code plainly repeats itself. I'm not doing that here. The uid comes from two different sources: loadOrder deliberately uses the stored user object, and an existing comment calls that out. The extra keys also differ (orderSn plus sessionId versus orderId). A helper would have to preserve those differences exactly, which makes this a larger, riskier change than the naming problem justifies. Keeping it a rename means the request payloads stay byte-for-byte identical.

Edge cases are essentially nil, because local names don't leak. I only need to make sure I catch every use in each method: the declaration, each put, and the final argument to deleteOrder, cancelOrder or getOrderById. A missed reference would fail to compile rather than misbehave, so the compiler covers partial edits. I'll leave the odd existing behaviour alone, such as buy-again going through the deleteOrder API method. That deserves its own look, and changing it would alter what is sent.

Nothing outside these methods refers to the local names. The API interface, the callbacks (ReshoppingCallback, DeleteOrderCallback, CancelOrderCallback, OrderDetailCallback) and the orderCall field all keep working unchanged. The surrounding comments still read correctly after the rename, including the one about getUserId versus the stored user in loadOrder.

For testing, the thing to pin down is that the maps passed to the API are unchanged. For each of the four actions, a test with a mocked API could capture the map and assert its keys and values: appName "order", the right action string, the uid source, and orderId or orderSn plus sessionId where relevant. If such tests exist, they should pass untouched. Otherwise a quick manual run of load, cancel, delete and buy-again on the screen confirms nothing regressed.